Several dialogs still cast values where the compiler already knows the type. Entity lookups through em.find and PzEntityManager.find are cast to the class that was passed in, and tblTabela is cast to PzTable when it goes into the session. These casts are noise and produce redundant-cast warnings. They should go, with no change in what the dialogs do.

In the opening-stock dialog, the "dodavanje" and "izmena"-style branches put tblTabela into the session under "tabela" with a cast to PzTable. The delete branch wraps em.find(Stanje.class, …) in a (Stanje) cast. The Dodavanje dialogs for write-off, transfer and increase do the same with PzEntityManager.find on Stanje, Stanjeartikal and Artikal. The find calls take the entity Class, so they probably return the matching type generically, as JPA's EntityManager.find does. That makes the casts redundant. tblTabela is probably already declared as a PzTable or a subtype, so that cast does nothing either. I still need to confirm that PzEntityManager.find is declared generically. If it returns Object, removing its casts would fail to compile.

I'm removing only casts the compiler can prove. The (Stanje) cast on tblTabela.getSelectedEntity() stays, because that method returns a general entity. Nothing changes at runtime. The same objects are stored and fetched, and null results from find reach the same code as before. The same cleanup probably applies in further files. The test that matters is a clean compile with fewer warnings. Adding, editing and deleting rows should behave exactly as before.